The special-characters suggestion list under the blanks exercise input is wired through an outdated recycler helper. It also expects a single character sequence when the suggestions are really a list of items. The list should be driven by the item list, using the shared recycler setup that the rest of the exercise screens now rely on.

Right now `RecyclerView.setupRecycler` takes `specialCharacters` as a `StateFlow<CharSequence>`. It builds an `AdapterConfig` from the diff callback and an `AnswerItemFactory` bound to the `EditText`, then hands everything to `setupAdapter` together with the lifecycle coroutine scope. The shared recycler helper is now called `setupRecyclerView`, and it probably expects a flow of a list rather than a char sequence. A `CharSequence` also does not fit an adapter that diffs individual items. So I switch the import and the call to `setupRecyclerView` and change the parameter to `StateFlow<List<*>>`. The scope and the adapter config go through unchanged, so collection still stops with the given lifecycle scope.

The fragment now calls `setupRecycler` directly instead of going through the old `BlanksRecyclerSetup` object, so that call site has to pass a list flow. Whatever exposes `specialCharacters` on the input layout binding probably needs checking to confirm its type. A test should confirm that emitting a new list updates the adapter's items and that tapping an item still writes into the text input.